HeaderFooterAdapter only accepts the in-house `ui.clicklisteners.ItemClickAdapter` as the adapter it wraps. The other adapters in the project are moving to the BaseQuickAdapter library class. Once they do, they can no longer be passed to the header/footer wrapper, which breaks screens like the home feed that depend on it.

Right now the HeaderFooterAdapter constructor is typed against `ui.clicklisteners.ItemClickAdapter`. It stores that adapter as `wrappedAdapter` and forwards the wrapped adapter's change events shifted past the headers. The surrounding Kotlin adapters (ForumAdapter and the RecommendChat adapters) now import `com.chad.library.adapter.base.BaseQuickAdapter as ItemClickAdapter`. The home fragment imports both HeaderFooterAdapter and this alias, so whatever it hands to the wrapper will be a BaseQuickAdapter, and the current parameter type will no longer match.

The smallest fix is to change the import and the constructor parameter to BaseQuickAdapter. Since this file is Java, I can't use Kotlin's import alias. I'll use the raw type, which matches the old non-generic signature and accepts any item or holder type. I should confirm that whatever the wrapper calls on `wrappedAdapter`, such as item count and the observer for change events, still exists on BaseQuickAdapter. The null-check path stays as it is. A test should check that a BaseQuickAdapter with two headers reports an insert at wrapped position 3 as position 5.